The wait dialog loses its book id when Android recreates the fragment, for example after rotation or after process death. It also keeps its presenter attached after the view is gone. The dialog should survive recreation with the right book and should stop holding its destroyed view.

Right now `newInstance` writes `idBook` straight into a field on the new `WaitDialogFragment`. When the system restores a fragment, it builds it with the no-arg constructor and only restores the arguments Bundle. A restored dialog therefore has `idBook` at its default, and any later call that uses it is probably made for the wrong book. The fix is to put the id into an arguments Bundle and read it back in `init`, because the arguments are what survive. Keeping the field and saving it in `onSaveInstanceState` would also work, but arguments are simpler. They also differ from `ReportDialogFragment`, which leaves its Bundle empty and keeps its callback only in a field.

The other problem is that nothing calls `mPresenter.onDetach()`, so the presenter can call back into a dead view after the dialog closes. I'll override `onDestroyView` to detach before calling super. That is the same change I'm making in `StaffNearDialogFragment`, and the activities do the same in `onDestroy`. A test should recreate the dialog and check that `idBook` comes back unchanged.